The boot receiver still uses an older set of logging names: a logger factory, a "new call / with site / log formatted" chain. It also runs its listener sets through a static iterable helper from an unclearly named `j$` package. The neighbouring classes, including the data-saver controller whose logger this receiver calls, are moving to the standard logger type and the at-level, injected-log-site, log chain, plus plain `Iterable.forEach`. I want this receiver to match them, so it keeps compiling against those loggers and reads the same way as the rest of the code. Logged messages, log sites and the receiver's behaviour must not change.

Right now `BootReceiver` holds a static `LoggerFactory` built with `forClassName`. In `onReceive` it logs the intent action by casting `logger.newCall()` to `LogCall`, calling `withSite` with line 27, then `logFormatted("onReceive: %s", ...)`. It then switches on the action. The case 0 branch clears caches and sends every entry of `bootCompleteListeners` to a `BootReceiverConsumer(0)`. The other matched branch clears caches and sends `packageReplacedListeners` to a `BootReceiverConsumer(2)`. Both sends go through `Iterable$_EL.forEach`. `clearCaches` writes three log lines through `DozeUtils.logger`, `AppStandbyUtils.logger` and `DataSaverControllerImpl.logger`, all with the same `newCall`/`withSite` pattern. Around those logs it clears the `RelaxationTracker` preferences, removes "last_strong_usage_duration" from the `ConfigResolver` preferences, and calls `DataSaverControllerImpl.clearAllSharedPreferences2`.

The pressing reason to touch this file is that `DataSaverControllerImpl.logger` is now declared as a `GoogleLogger` built with `forInjectedClassName`. Its own call sites use `atInfo()` and `withInjectedLogSite`, cast to `LoggingApi`. The `newCall()`/`withSite` chain in `clearCaches` would stop matching that field. `DozeUtils.logger` and `AppStandbyUtils.logger` are probably moving the same way, but I still need to check their declarations before assuming it. Once those three sites change, the receiver's own logger should follow so the file doesn't mix two vocabularies.

I'm keeping the call shape as it is. Each site stays a double cast, `(LoggingApi)` on `atInfo()` and again on `withInjectedLogSite`, with the same class path, method name, line number and file name as today: 27, 48, 56 and 87. Any log tooling keyed on those sites then sees nothing new. I could drop the explicit site and let the logger infer it, but that would change what gets recorded, and it isn't the point here. `logFormatted` becomes `log` with the format string and the action as argument. I still need to confirm that `LoggingApi` has a `log(String, Object)` overload that formats the same way, so "onReceive: %s" still prints the action.

For the listener sets, `Iterable$_EL.forEach(iterable, consumer)` becomes `iterable.forEach(consumer)`. The fields are plain `Set`s, so the default method is available. On Android that default method needs a runtime that provides it, so I need to check the project's minimum API level before relying on it. The other files are making the same swap, which suggests that has already been settled. The order of delivery over a `Set` was never guaranteed, and this doesn't change that. The imports go too: the `j$` import, and the two old logger imports replaced by `LoggingApi` and `GoogleLogger`.

Nothing else about flow changes. The `n = -1` default still means an unmatched action is only logged. The package-replaced branch still returns early, and case 0 still breaks. `clearCaches` still calls `DataSaverControllerImpl.getInstance()` before its log line, and that call itself logs through `atInfo` the first time the instance is created. Outside this file, I need to confirm that every other reader of `DozeUtils.logger` and `AppStandbyUtils.logger` is updated in the same pass, or the build breaks elsewhere.

A test should send the boot-complete action and check three things: each boot listener receives the consumer, each package-replaced listener does not, and the three preference stores are cleared as described. A second case should send the other matched action and check the opposite delivery. A third should send an unrelated action and check that no listener runs and no preferences change. If a log-capturing handler is available, asserting the "onReceive: %s" output with the action filled in would pin down the `logFormatted` to `log` swap.